The authentication bindings are unscoped, so every injection site gets its own UserCredentialsObjects, token manager and credentials managers. Sign-in state and tokens can drift apart between screens and the HTTP stack. Each should be created once and shared for the app's lifetime. The module's provider method names should also line up with the factory classes and tests that call them.

Right now each @Provides method in AuthenticationModule runs again on every request. provideUserCredentialsObjects re-reads the Google sign-in drawable resource and builds a fresh UserCredentialsObjects each time. LazyUserAccessTokenManager holds a Provider<UserCredentialsObjects>, so every get() can hand it a different instance from the one behind the SwishUserCredentialsManager. The file's comment says fortressConfiguration is built once and shared, but the objects built on top of it are not. I'll mark all four providers @Singleton. @Reusable is weaker: Dagger may still create more than one instance, and these objects hold session state, so that isn't enough. Caching by hand in the object would bypass Dagger's scoping. The component that installs this module probably needs to carry @Singleton as well; that still needs a look.

The factory classes are already named after provideUserCrdentialsObjects, providesUserAccessTokenManager, provideSwishUserCredentialsManager and provideEmptyUserCredentialsManager, while both tests still call provideUserCredentialsObjects, provideUserAccessTokenManager and provideUserCredentialsManager. The module methods have to match them. The spelling "Crdentials" looks odd, but I'll keep it so the names agree. Related classes like HttpModule's provideLtNetwork, FontLibrary and AppsFlyerManager get the same scope. A test should check that two requests return the same UserCredentialsObjects, and that the token manager's provider resolves to that same instance.